On the medicine service list, pulling down to refresh appends the new results below the old rows instead of replacing them, so entries show up twice. Also, when a load-more request comes back with an error status, the loading indicator keeps spinning. A later scroll may skip a page. Refreshing should show one clean list, and a failed page load should end cleanly so the same page can be retried.

When the response status is not "0", the handler only calls emptyLayout.showError. If the request was a load-more, bgaRefresh stays in its loading-more state. The page counter p was probably already incremented before the request went out, so the next attempt asks for the page after the one that failed. On success, the list-building code calls medicineServiceRecyclerAdapter.setData(data) regardless of which page arrived. The duplication on refresh suggests setData appends, though I still need to check the adapter. On the first page that means stale rows stay at the top.

In the error branch, I check bgaRefresh.isLoadingMore(). If it is loading more, I call endLoadingMore() and decrement p, so a pull-down refresh failure is left alone. In the success path, I clear the adapter when p == 1 before setting data. I keep setData itself unchanged so that later pages still append. A test should check that refreshing twice gives one copy of page 1. It should also check that a failed load-more stops the spinner and that the retry requests the same page.